In the security devices list, rows sometimes show a stale "Date Linked" subtitle or a "current device" marker that belongs to a different device, especially while scrolling. A device with no ID can also crash the list. Each row should show only its own device's information.

In onBindViewHolder the adapter sets the subtitle only when getVerifiedAt() is non-null, and it makes currentView VISIBLE only when the device ID matches currentDeviceId and currentPosition equals position. Neither branch resets anything. RecyclerView reuses holders, so a recycled row keeps the date or the visible marker from whatever device it showed before. Separately, the heading already guards against a null getDeviceId(), but the marker check calls equals on it directly. A device with no ID would throw a NullPointerException there.

I'll give both conditionals an else branch that clears the subtitle to an empty string and sets currentView to GONE. Every bind then sets the state fully instead of depending on the holder's history. GONE matches the hidden-by-default intent better than INVISIBLE, though the layout probably needs a check to see which one it uses initially. I'll also add a null check on the ID before equals. Tests should bind a row that has a date and the marker, then rebind the same holder to a device with no verifiedAt and a different or null ID. They should confirm the subtitle is empty, the marker is gone, and nothing throws.